Every cleanUp overload in ParserObjectCleanup ends with a dead local, Object obj = null, that does nothing. A reader may take it for real cleanup work. It should go, and the comment that mentions it should be corrected, so the methods say plainly what they do.

Each cleanUp overload currently ends by declaring a local Object obj and setting it to null. The variable is never read, so it has no effect on the argument or on anything else. The List, Map and Vector overloads already empty the caller's collection in place with clear(). The Object overload does nothing to its argument. The comment on the List overload admits that obj does nothing, which shows the line is leftover clutter. This matches the wider tidy-up in the parser classes, where unused locals like int i and names like source1 are being replaced.

I will delete the four declarations and trim the List comment to describe only the in-place clear. Behaviour does not change: the clear() calls stay, and the Object overload stays empty. A test should confirm that each collection overload still leaves the caller's instance empty and that cleanUp(Object) leaves its argument untouched. Callers probably need no change, but the parsers that call these methods still need a look.